The report-data helpers in ShipDataInterface for ref-height, sampling and slop reports name their table argument inconsistently. Some call it shipsDatabaseString and others databaseString. That reads as if the caller passes a database or a path, when the value is really the name of a table inside the shipsDatabase handle that is passed beside it. This misleads anyone calling or changing these methods. The table argument should have one clear name across all of these helpers, and callers and runtime behaviour should not change.

Every report helper in this part of the class takes an SQLiteDatabase called shipsDatabase plus a String. That String always goes in as a table name: in the FROM clause of the SELECT * queries, as the first argument to update, insert and delete, and after "create table if not exists" in the create methods. Yet the parameter is called shipsDatabaseString in most methods and databaseString in createSamplingReportData, createSlopReportData and getSlopReportTankNames. Beside a parameter that really is a database, those names suggest a second database identifier, or a path, and not a table.

The fix I want is a rename of the parameter to tableName in each of these methods. That covers the ref-height return, batch-update and add methods; the sampling create, update, update-all, return, batch-update and add methods; and the slop create, update, tank-name, return and batch-update methods. Java passes arguments by position, so a parameter rename does not affect callers, and nothing outside this file needs to change. I will not take the larger step of a shared helper or a wrapper type for table names. The goal is only to make each signature say what it takes, and a bigger restructuring would blur a purely cosmetic change.

Inside each method, every use of the old name has to move to the new one. Some methods use it more than once. createSlopReportData inserts twice, and createSamplingReportData uses it in both the CREATE string and the seed insert. updateAllSamplingReportDataInTable uses it in the delete of rows with _id > 1, the update of the first row, and the insert of the following rows. If I miss one, the build fails, because the old identifier no longer resolves. Nothing else in these methods should change, including the argument order, the SQL built from the name, the filters and the return values.

I also want to leave the existing comments alone where they describe behaviour. They cover several quirks: the seed insert runs on every create call, the "!= ' '" filter skips NULL cells and updates empty-string cells, _id is compared against a quoted number, and the return methods pre-fill their results with blanks. This change fixes none of those, so the comments should stay accurate word for word. The table name is still put into the SQL text by concatenation, exactly as before. Only the identifier holding it changes.

There is one small point to check. Other local names may sit near the renamed parameter, such as str, cursor and contentValues. None of them is called tableName, so there is no shadowing or clash. I should also scan the class for any other method that already uses tableName with a different meaning, so the convention stays consistent. Methods outside this report section that still use shipsDatabaseString may deserve the same treatment later. That needs a look, but I am keeping this change to the report helpers.

For testing, the behaviour must be identical, so the existing paths are enough. Creating a sampling table should give a seed row at _id 1, and creating a slop table should give rows at _id 1 and 2. Updating and returning a row by _id should round-trip its values. Batch updates should return "1" when no row changes, getSlopReportTankNames should list the "Before" tank numbers, and updateAllSamplingReportDataInTable should leave the table holding exactly the file's rows. A successful compile already shows that every reference was renamed.